The settings screen has three problems. The update check always reports the app as version 2.3.27, whatever build is installed, so the server may give the wrong update answer. Loading the circle list can crash when the list comes back empty. If a third-party logout fails or is cancelled, the waiting dialog stays on screen and the user gets no message when it fails.

The update check calls versionUpdate with the hard-coded string "2.3.27", so every build sends the same version to the server. I'll pass AppContext.getAppVersion() so the request carries the real installed version. In the circle callback, the code trims sCircleData to at most six entries and then reads the element at size() - 1 without any check. An empty list there throws. I'll guard that read with isEmpty(). When the list is empty, getCircleSucceed simply isn't called. I'm not adding a separate empty-state callback, because the view interface may not have one and that would be a bigger change.

For logout, the comment says error or cancel stops the process without clearing local data, and that stays true. But the onError and onCancel bodies currently do nothing, so the waiting dialog is never dismissed. Both will call hideWaitingDialog. onError will also show the short toast "登出失败" so the user knows the logout failed. Cancel is the user's own choice, so it gets no toast.

Tests should cover four things: an empty circle list does not crash and getCircleSucceed is not called; the version passed matches getAppVersion; a logout error hides the dialog and shows the toast; a cancel hides the dialog only.